The countdown handler still sends its exception logging through the old CustomLog class. The project is standardising on a single SDK logger, so this handler's error output should go through that shared logger and match the rest of the SDK.

CountdownHandler handles two kinds of message. On each tick it calls listenerRef.get().onTick with a decremented countdownSeconds and then re-posts message 1 after 1000 ms. When the countdown ends it calls onFinish and resets countdownSeconds to 60. Both listener calls sit in try/catch blocks that log e.getMessage() under the tag "ReceiveSmsHandler" through CustomLog.log. The only need here is to point those two catch blocks at SdkLogger.log with the same tag and message, so what gets logged and the countdown flow stay as they are.

I keep the "ReceiveSmsHandler" tag even though it doesn't match the class name, because renaming it would break anyone filtering logs by that tag. The import has to switch from CustomLog to SdkLogger. I also need to check that SdkLogger.log takes the same two string arguments. A test only needs to confirm that a throwing listener still gets logged and that the tick keeps rescheduling.